Every Robolectric job test repeats the same setup. Each one clears the SessionData singleton by reflection, resets the API client and the active API key header, logs Anna in through the backend's Token answer, and stores the result in Prefs the way LoginFragment does. Teardown then clears the AnalyticsTrackers instance. The copies have already drifted: some call ApiClient.resetApi() and others setApi(null), one uses AppConfig.testPassword instead of "password", and one never resets the API client at all. I want this shared setup to live in one place so every test starts from the same clean state.

Right now the appointment test's setUp nulls SessionData's private "instance" field through reflection, calls SessionData.getInstance(), calls ApiClient.resetApi(), and sets AppConfig.activeApiKeyHeader back to apiKeyHeader. Its tearDown nulls AnalyticsTrackers' "instance" field. Its appointments() helper asks ApiClient for a password token for anna and puts login_response (as Gson JSON), access_token, refresh_token, user_id and is_loggedin into Prefs. The feedback, account and home tests carry near copies of this. Because the copies differ in small ways, a fix made in one test does not reach the others, and the differences are easy to miss.

The tests already share AppHost for backend(), launch() and settle(), so that is the natural home for this code. I'll add newSession() for the session reset, storeLogin() for the token-and-Prefs step, and dropTrackers() for teardown. storeLogin() should return the LoginResponseModel, because the account test reads getCenterId() from it afterwards. The other option would be a shared JUnit base class or rule. A rule doesn't fit well, because login happens partway through some tests, after their feature toggles are set. So plain static helpers it is.

Some edge cases need checking. newSession() has to pick one way to reset the API, and I need to confirm that resetApi() and setApi(null) behave the same. The home test never reset the API before, so it will now start with a fresh client. The account test passed AppConfig.testPassword as the grant type; I should check that it equals "password" before storeLogin() hardcodes one value. With these helpers in place, the Gson, ApiClient, AppConfig and model imports are unused in this file and can go, though Prefs, SessionData and the reflection import may still be used elsewhere in it. The check that matters is that every converted test still signs in and reaches its screen, and that running the tests in sequence doesn't leak session or tracker state from one to the next.